On the insurance input form, pressing Back on a first-time form after the product has loaded does nothing. The press is silently swallowed. The user should instead be asked whether to give up the cover. Confirming should give it up, record the order as refused and close the form.

Today `onKeyDown` in `ActivityInsuranceInput` handles `KEYCODE_BACK` by checking `mInsuranceProduct`. When the product has loaded and `isFirst` is true, which is also the default, it returns true and nothing else happens. The press is consumed with no feedback, and the user has no way off the form by Back. When `isFirst` is false it passes through to `super.onKeyDown`. While loading or after a failed load it stays swallowed, and I keep that behaviour as is.

The fix is to call `showRefuseDialog()` in the `isFirst` branch and still return true. The dialog presumably already exists for an explicit refuse action, so reusing it keeps a single path that marks the order refused and finishes the activity. I should confirm that it does both. I'll update the comment to match.

The test should press Back on a first form, wait for a new dialog, and check that its `tv_content` shows `offer.tips_give_up`. It should then click `btn_confirm` and assert that the form finishes and the order status becomes `USER_REFUSED`.